In the share editor, the pictures attached to a share do not work properly. When the share text carries a local picture and a web picture, the picture cells should show each one in its own image: the local file by its path, the web picture by its url. Tapping a picture should open the picture editor with every picture, written exactly as the share text names them, and with the tapped one selected. Today the cells appear to stay blank or inert, so users cannot see or change what they are about to share. A test should cover this.

The share editor shows the attached pictures in a grid. Each picture is a cell built around a PictureItemView, and an AddPictureItemView sits at the end. PictureItemView overrides inject(View) with an empty body. Whatever GridViewItem.inject does for its subclasses, such as looking up the cell's image view and probably attaching the click handling, never runs for picture cells. So a picture cell probably has no image view to load into and no tap that reaches the editor. The fix is for that override to call super.inject(view). I still need to check what the base class binds, so that nothing in the picture cell's own setup depends on the empty override.

The second cause is in PicInfo. It keeps a private uri field, documented as the picture as the share text names it, next to a url field. getUri and setUri use uri, while other code probably reads url. These are two fields for one value, and they can drift apart. A picture parsed from the share text then carries one form in one place and another form elsewhere. I want a single value: getUri returns url and setUri writes url, and the separate field goes away. The javadoc then says the value is either "web://url=" and a web url, or "file://localpath=" and a local path. I could keep both fields and copy one into the other, but then every setter would have to remember the copy. Folding them together is smaller, and the existing getUri and setUri calls need no changes.

The remoteUri field, the uploaded copy of a local picture, keeps its meaning. I must not confuse it with the share-text form. I should also check every place that assigned url directly, because it now also decides what getUri returns. The picture editor is handed the share-text strings, so those callers must still see the prefixed forms.

The two picture kinds load differently, and both paths need pinning. The local picture, written "file://localpath=/sdcard/a.jpg", should go through ImageLoader as "file:///sdcard/a.jpg". The web picture, written "web://url=http://localhost/b.jpg", should go through Glide with the bare url. These prefixes are an easy place to break things, because the loaders want real uris while the editor wants the share-text strings.

The test I plan goes through the real path. A caller starts the share panel through ShareMainActivityNew.start, with "QQ" as the platform and a mediaContent of the local and web strings joined by a comma. It taps the first platform and builds ShareEditActivity from the intent the panel starts for a result. After idling the main looper, the pics grid must hold three children: two picture cells and an add cell. The first cell's image view must have an ImageLoader loading uri that starts with "file:///sdcard/a.jpg". The second cell's image view must carry a Glide target tag containing "http://localhost/b.jpg".

Then a tap on the second cell's image view must start MultiImageModifyActivity for a result. The list extra, keyed "item_workbench_widget_block_banner url list", must equal the two original share-text strings in order. The "key int selected" extra must be 1. Those key names are unclear, but they are what the editor reads, so the test uses them verbatim. The test needs imports for Looper, the picture views, MultiImageModifyActivity, Arrays and ImageLoader, and the class comment should mention the pictures in cells.